The API component interface does not line up with the network libraries that consume it. It imports an `OkHttpClient` from a package that does not exist, and `getAppSettings` returns an unclear type where callers expect an okhttp3 `Cache`. It also declares an analytics getter that no implementation supplies. The session and config modules read the login and player APIs as properties, and the interface does not offer them. Without this the shared component cannot be built or wired into the HTTP client.

Today `ApiComponent` imports `http.OkHttpClient`, so `createPlayerConfig` and `createRouter` refer to a type the real clients never use. `getAppSettings` returns `oy.c_2`, whose meaning is unclear. The play-request client builder hands that result straight to `OkHttpClient.Builder.cache`, so it has to be okhttp3's `Cache`. The new `NetworkComponents` implementation has no analytics to return. Keeping `getAnalytics` would force it to invent one, so I drop that getter and its import.

The session module now imports `app.di3.loginApi` and `app.di3.playerApi` and reads the component by property name. I could rename the interface functions, but implementers and the play-request factories still call `getLoginApi` and `getPlayerApi`. Extension properties that delegate to them serve both styles without touching implementers. Any other caller of `getAnalytics` still needs a look. A test should check that the builder's client carries the component's cache and cookie jar, and that the properties return the same objects as the getters.